The coupon API interface declares its endpoint with unclear single-letter annotation and call types (ef.b_2, gf.f_2, gf.t_2) instead of the standard Retrofit ones. It should read as a plain Retrofit interface, like the other API interfaces, so it is understandable and maintainable.

Today CouponApi declares getCouponDetails with @f_2("coupon_details"), returns b_2<CouponDetails>, and tags its two parameters with @t_2 for "api_secret_key" and "coupon_code". The names are unclear, though from usage they behave as a GET request, a call wrapper and a query parameter. The sibling interfaces such as EventApi, TvConnectionApi and SearchApi are moving to retrofit2.Call, retrofit2.http.GET, Query and Header in the same way, so CouponApi should match.

I keep the endpoint path, parameter names, parameter order and the odd argument name sdfasdfasdf exactly as they are. That way the HTTP request is unchanged and only the types change. Because the return type becomes Call<CouponDetails>, callers that hold b_2 references probably need updating as well, and I still need to check them. A test should confirm that the built request is a GET to coupon_details with both query parameters set.